The bus service search results list compares items the wrong way round, so rows may not update or animate properly when search results change. The "no click listener" debug log also passes its message in the wrong argument and never prints it. Both need fixing.

The DiffUtil callback in BusServiceResultAdapter has its two checks reversed. areItemsTheSame uses reference identity (===), so a freshly fetched BusRouteSearchData for the same route counts as a different item. That probably leads to remove-and-insert animations instead of in-place updates. areContentsTheSame compares only id, so a route whose other fields change would never be rebound. The fix is to swap them: identity by id in areItemsTheSame, and full equality in areContentsTheSame. The full-equality check relies on BusRouteSearchData having structural equals, probably as a data class, which I still need to confirm.

The Timber.d call passes the class name as the format string and the real message as a vararg, so the message is dropped. I'll make the message the format with a %s placeholder and pass the class name as the argument. A test should check that two instances with the same id but different fields are the same item with different contents, and that equal copies count as the same contents.